The addresses bottom-sheet binding does not compile against the standard AndroidX view binding library. It imports helpers from unclear packages (`ea`, `s1`) and reads view ids from `R.ViewIds` where the app's resources expose `R.id`. It should build against the real library and resource class, in line with the other binding classes.

BsDialogAddressesBinding implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, but both come from the `s1` and `ea` packages, which are unclear. Each lookup in `bind` takes its id from `R.ViewIds.*`, while the generated resource class names these `R.id.addressedBehavior`, `R.id.addressesRecycleView` and `R.id.transperentView`. So the class is tied to names the build does not provide. The class and method names already match the AndroidX API, so I only repoint the two imports to `androidx.viewbinding` and swap the id references to `R.id`. The lookups, the null checks and the `missingId` break structure stay as they are.

The same fix goes across the sibling bindings, such as AllPopularListBinding and AllCategoriesListBinding. Some of those, like SuccessAddOrderBinding and SelectedCategoryBinding, also use short names (`a_2`, `b()`, `c0_2.i`) that need the full AndroidX names. Other bindings probably need the same check. A test should inflate the layout, call `bind`, and confirm the addresses RecyclerView comes back. It should also check that a missing child still causes the missing-view failure with the right id.